The feedback screen component and the screens that use it still target the older design-system building blocks. Colour types, button hierarchies, feedback icon assets, icon parameters and size tokens have all moved to a newer API generation. Callers should pass the new colour type, `FeedbackScreenColor2`, and use `AndesButtonHierarchy2` for their action buttons. The screen should look and behave as it does now: same icon choice per colour, same quiet close button, same bordered icon for filled positive screens, and same spacing. This keeps the feedback screen consistent with the rest of the component library.

`AndesFeedbackScreen` takes a `type` of the older colour class, with `Default` as the default value. It compares `finalStyle.type.name` against the positive colour to decide two things: whether the close button is forced to the quiet hierarchy, and whether the header draws the bordered icon over the description. `Header` maps positive, caution and negative to the old asset accessors and falls back to the positive icon for anything else. It builds the close icon through `AndesIcon`'s `vector` parameter and reads spacing, the description bounds, the icon container size and the icon size from tokens named in the older style, such as `spaceBelowCloseButton`, `descriptionMaxWidth`, `iconContainerSize` and `hierarchy.iconSize`. The close button and the callers' action buttons use the older `AndesButtonHierarchy`.

The need is a migration, not a behaviour fix. The library now exposes a second generation of these types. I switch the component's public `type` parameter to `FeedbackScreenColor2`, with `FeedbackScreenColor2.Default` as its default, and swap every internal reference to match. The icon `when` moves to `FeedbackPositiveIcon`, `FeedbackCautionIcon` and `FeedbackErrorIcon`. The close glyph comes from `getCloseVector()`. `AndesIcon` is called with `icon =` instead of `vector =`. The quiet close button uses `AndesButtonHierarchy2.quiet()`. I keep the structure the same: name comparisons against `positive()`, the `copy` that replaces only the hierarchy, and the `else` fallback to the positive icon. That way the default colour still gets the positive icon.

The token renames need care because the same number can move under a different name. The spacer before the secondary action button becomes `spaceAboveButton`. The spacer after the close button becomes `spaceAboveIcon`, which names the gap by what follows rather than what precedes. The description bounds become `size.maxWidth` and `size.maxHeight`, both in the initial `DpSize` held in state and in the `sizeIn` call. The icon container size becomes `hierarchy.maxSize`, used for the offset arithmetic and for the fixed constraints in `IconContainer`. I update the comments there so they stay truthful.

The icon size now comes from the size token `iconSize` rather than from the hierarchy. I wrap it in a square `DpSize`, which is the shape `AndesIcon` should receive. The badge text style moves from `badgeTextStyle` with `textColor` to `overLineTextStyle` with `accent`. I need to check that these carry the intended typography and colour, since the names no longer pair one to one.

Making the public parameter a new type breaks every caller. So the feedback screens elsewhere move to `FeedbackScreenColor2` and `AndesButtonHierarchy2` at the same time. These include `FailureScreenCongratsView`, the config-driven `FeedbackScreen` with its caution fallback for unknown colours, and `LDFeedbackScreen` with its exhaustive `when` over `LDFeedbackIconType`. Any other users of the old types in the project still need a look.

Tests should pin down several behaviours:
- The default `type` renders the positive icon.
- Caution and negative pick their own icons.
- The close button is quiet both when the screen is filled and not positive, and when there is no description.
- The border and description only render for a filled positive screen.
- The icon container lays out at exactly `hierarchy.maxSize`.
- The icon is drawn square at `size.iconSize`.

Screenshot comparisons of each colour and hierarchy combination would catch a token that moved to a different value under its new name, especially the spacings and the badge colour.